The dialog and activity code still casts every `findViewById` result to its view type, for example `(Button)`, `(DictionaryField)` and `(TextField)`. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. Drop the redundant casts across the app without changing behavior.

In `EditTicketMaterialDialog`, `buttonOk`, `dictMaterialField`, `costField` and the local `materialTextField` each receive `findViewById(...)` behind an explicit cast. The same pattern appears in `TimeEntryDialog`, `NotesActivity`, `TicketEditActivity`, `UserActivity` and `StopwatchActivity`, for both `findViewById` and `dialog.findViewById`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts are redundant and the IDE flags them. This probably depends on the project compiling against SDK 26 or higher, which I still need to confirm in the build configuration.

I remove the cast only where the result is assigned to a typed field or local. I leave it where the result is used directly in an expression, such as `((TextView) dlg.findViewById(...)).setText(...)`, because inference has no target type there. A wrong ID now fails as a `ClassCastException` at the assignment instead of the explicit cast, so runtime behavior is the same. There is no new logic to test. A clean compile and opening each dialog once is enough.